Patient avatars on the patient detail screen, like others across the app, load through a helper with an unclear name (cn.a.a.d.b_2) instead of the xdroidmvp framework's image loader. Avatar loading should go through the framework's loader everywhere, keeping the sex-based default avatar.

In PatientDetailPresenter, an empty getHeadPortrait() sets the placeholder resource from AvatarPlaceholderUtils.getDefaultAvatar(bean.getSex()).loadingResId directly on ivThumb. Otherwise it calls cn.a.a.d.b_2.a().a(...) with the image view, the URL and that same options object. The helper's name says nothing about what it does, and the same call is repeated in other presenters, adapters and activities. I'll route the non-empty branch through ILFactory.getLoader().loadNet with the same three arguments. That keeps the empty-portrait branch and the sex-based placeholder as they are.

I'm using the fully qualified name to match the existing style here rather than adding an import. I still need to confirm that loadNet has an overload that takes the options type returned by getDefaultAvatar, and also the one from getAvatarOptions in MyQRCodeActivity. Every other b_2 call site should switch at the same time. A test should check that an empty portrait shows the loadingResId and that a non-empty one reaches the loader with the sex-specific options.